Some names in the search screen and its expandable list adapter say the wrong thing. A list named as if it held items actually holds how many items each response returned. The adapter's first two constructor parameters are probably named the wrong way round compared with what callers pass. The code should read correctly, with no change to what users see.

In SearchTerms, the `item` list only ever receives `items.items.size()` after each response is parsed, so it holds one count per response. It sits next to `itemx`, which holds the titles, and the two are easy to confuse. I want to rename it so its role as a count is plain. That means updating the declaration, the initialisation in the setup block and the add call. Every other reader of the list, probably including where it is passed to Expandable as `size`, needs a look so that nothing still uses the old name.

In Expandable, the constructor takes `contact_name` first and `user_name` second. I think this is the reverse of what callers supply. I'd rather swap the parameter names than reorder the arguments at every call site. I'll also swap the names in `getGroupCount` and in the group label, so that the group count still uses the first argument's size and the label still prints the second argument, then "/", then the first. A test should confirm that the group count and the label text are the same as before.